The article presenter refers to the lifecycle stream and to network response bodies through two types with unclear names, `ab` and `ae`, imported from packages `a.a` and `b`. That makes the constructor and the response handlers hard to read and hard to use from new code. The signatures should name the library types they mean: an RxJava `Observable<Boolean>` for the lifecycle and an OkHttp `ResponseBody` for responses. The presenter's behaviour should stay the same, and the sibling presenters should follow the same convention.

Today `ArticlePresenter` takes an `ab<Boolean>` lifecycle and passes it, together with the view cast to `BaseActivity`, to the `BasePresenter` constructor. Its private handlers `onDeleteArticleResponse`, `onArticleLikeResponse` and `onArticleUnlikeResponse` accept an `ae` response. Each hides the loading dialog and hands that same object to the view, along with the offset and, for likes and unlikes, the board and article ids. Going by how the types are used, `ab` is the lifecycle observable and `ae` is the raw response body. I'll replace the imports with `io.reactivex.Observable` and `okhttp3.ResponseBody` and update the constructor and the three handler signatures. I won't add wrapper types, because the point is to name the real library types everywhere. The handler bodies and the `BaseActivity` cast stay as they are.

The change only compiles if its neighbours agree. `BasePresenter`'s constructor has to accept `Observable<Boolean>`, and `ArticleView`'s `responseDeleteArticle`, `responseArticleLike` and `responseArticleUnlike` have to take `ResponseBody`; both still need a look. The same `ab` to `Observable` and `ae` to `ResponseBody` switch belongs in the other presenters in this package (WrittenArticle, Search, Comment and ArticlePresenter2). WrittenArticlePresenter also needs its view type changed to `WrittenArticleContract.ArticleView`. A test should build the presenter with a plain `Observable<Boolean>` and a view that is a `BaseActivity`. It should then check that each handler hides the loading dialog and forwards the identical `ResponseBody` with the matching offset and ids.